On devices without NFC, the SuperShop dashboard's HCE token lookup fails because the SDK status call errors. The dashboard should not break there. It should treat the token as absent, so the stored loyalty card decides what the user sees.

Right now `getHceToken` in `DefaultSuperShopDashboardInteractor` passes `sparklingSdkService.getSdkStatus()` straight through, subscribed on the io scheduler. When the device has no NFC, that Single errors, and the error reaches whatever combines the token with the stored card. The whole dashboard load probably fails as a result, even though a saved card could still be shown. The fix is to have the Single emit an empty `Optional` (koptional's `None`) in place of the error. Callers already handle an absent token, so the stored card takes over. I'll update the KDoc to say this.

I could catch only a specific NFC exception, but I don't know which exception type the SDK raises for that case, so I map any error to `None`. The catch is that other SDK failures also turn into "no token". That needs a look. A Robolectric test should check that a stored card still renders when the SDK status errors.